The user-edit test helper opens the user screen straight from the logged-in main screen through a utility call. That path is not what a real user takes. The test should reach the user screen the way a user does, through the header menu, so the navigation is covered too.

Right now `edit` calls `ActivityManager.open(mainLoggedIn(), UserActivity.class)` and then waits for `next(UserActivity.class)`. This skips the actual UI route, so a broken menu button or a wrong menu entry would go unnoticed. I want to keep the logged-in main activity in a local `CJLActivity`, click `R.id.header_right` to open the menu, and then click `R.id.menu_info`. After that, `next(UserActivity.class)` should pick up the activity that those clicks start. The rest of the helper stays as it is: `startActivityForResult` with request code 3, then `next(editor)`.

For this to work, `mainLoggedIn()` has to return something I can assign to `CJLActivity`. The menu item also has to be clickable right after the header click, with no extra waiting in between. I'll confirm both before I rely on them. The `ActivityManager` import is then unused, so it goes. Every editor test going through `edit` now also checks this navigation path.